The P4 tools activity is written against an event bus, fragment classes and a transaction helper with unclear names and one-letter methods (b, c, e(false), a), unlike the standard APIs used elsewhere. This makes the screen hard to read and maintain, and the sibling P2, P3 and P5 tools activities are being moved to the same standard libraries and shared helper. P4 should follow. The tabs must still show exactly one of the settings, filter-indicator or filter-result fragments. The map event must still update the stored code map and refresh the result list.

Right now the activity registers itself with `ResultDispatcher.getDefault()` in onCreate and unregisters in onDestroy. Its two handlers carry `@EventHandler(threadMode = CoreHolder.MAIN)`. Every fragment switch goes through a `v_2` manager, cast from `getSupportFragmentManager()`, and an `a_2` transaction obtained from `FragmentHelper.beginTransaction`. It then calls `b`, `c` and `e(false)` on that transaction. In initData it calls `f(container, fragment, tag)` to add the three fragments. The sticky handler looks the result fragment up with `a(tag)`. From the call sites, `b` hides, `c` shows, `f` adds, `e(false)` commits and `a` finds by tag. Nothing in the names says so, and that is the problem.

The sibling activities are moving to greenrobot's `EventBus`, `@Subscribe` and `ThreadMode.MAIN`, and to androidx `FragmentManager` and `FragmentTransaction`. They share a helper, `app.util.TextRenderer.beginTransaction(fm, fm)`. P2, P3 and P5 each used a different helper before (`render.TextRenderer`, `util.TransactionHelper`, `util.TextRenderer`), so converging on one is part of the point. I'll do the same in P4 and drop the `FragmentHelper` and `events.*` imports. I'm swapping the types rather than wrapping the old ones in named adapters. The siblings already use the real API directly, and adapters would keep the unclear layer alive. I also drop the cast on `getSupportFragmentManager()`, because it already returns a `FragmentManager`.

The mapping is straightforward for hide, show, add and findFragmentByTag. `e(false)` becomes `commit()`. I read the `false` as "don't allow state loss", so plain commit is probably the faithful choice rather than `commitAllowingStateLoss`. The other activities make the same choice.

Every hide/show block must keep its exact fragment order, so that each tab still ends with exactly one visible fragment. In initData there are two transactions back to back: one adds the three fragments, the next hides settings and results and shows indicators. Both are async commits queued in order, so the add is applied before the hide/show, as it was before. The tags also have to stay exactly as they are. The indicators fragment uses the literal "FilterIndicatorsFragment", not its simple name. The result fragment is added under `FilterResultP3P53FourStartFragment.class.getSimpleName()`. `onStickyMessageEvent` finds it by that same simple name, then casts the result and calls `refresh_layout()` on it directly. If either side of that tag changes, the lookup stops matching.

One more change is needed. The handler assigns the incoming map to `SettingsStore.msgCodeMap`, and that assignment has to go to `SettingsStore.codeMapZ`. I still need to check that `SettingsStore` exposes that field and that any readers use it. I also need to confirm that `app.util.TextRenderer.beginTransaction(FragmentManager, FragmentManager)` exists with that signature and returns a `FragmentTransaction`. The siblings import it, but I should verify. Events are now delivered by greenrobot, so whoever posts the `Map<String, List<PreferenceEntry>>` and `String` events has to post through `EventBus.getDefault()`, or the handlers will never fire. The build also needs the greenrobot dependency.

For tests, I'd pin down a few things. Selecting each of the three radio buttons leaves exactly one of the three fragments visible, and the matching underline is the only VISIBLE one. After initData, the indicators fragment is the one shown. Posting a map through EventBus does several things: it stores the map in `SettingsStore.codeMapZ`, checks the square tab, shows the result fragment, and calls `refresh_layout` on the instance found by tag. After onDestroy, posting an event no longer reaches the activity.